The booking countdown in YourBookingFragment is hard to read. It sets its tick interval and splits the remaining time into days, hours and minutes with inline millisecond arithmetic such as 1000 * 60 * 60 * 24. It also computes the time left with a roundabout expression that just equals the timer's own remaining value. The code should state its intent plainly, the same way the car-rental-in-progress countdown is being tidied. The displayed values must not change, so later edits do not introduce off-by-factor mistakes.

Today the countdown in YourBookingFragment builds a CountDownTimer over timeInterval that ticks every 60 * 1000 ms. In onTick it sets leftTimeInMilliseconds to timeInterval - (timeInterval - millisUntilFinished), which the existing comment already admits reduces to millisUntilFinished. Then it takes days, hours and minutes with hand-built literals for a day, an hour and a minute in milliseconds. The behaviour is correct. The problem is that every reader has to redo the arithmetic and trust that each literal is right.

I'll take millisUntilFinished directly and replace the literals with the android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. That means importing DateUtils. CarRentalInProgressFragment already uses DateUtils.MINUTE_IN_MILLIS for its timer, so this keeps the two countdowns consistent. Local named constants or java.util.concurrent.TimeUnit would also work. DateUtils matches what is already in use, and its constants are longs, so the division happens in long arithmetic, not int. The existing int literals happen to fit, but the long constants leave nothing to check. The modulo chain stays as it is: partial minutes are still truncated, and the "%02d" formatting is untouched. The worked-example comment (90,061,000 ms shown as 01/01/01) still holds. The comment about the redundant expression becomes a short note that the value is the timer's own time left.

A test should pin the mapping from millisUntilFinished to the three fields. 90,061,000 ms should give 01, 01, 01. Just under a minute should give 00 minutes, and exactly one day should give 01, 00, 00. This confirms the refactor changes nothing that is displayed.